On the 1v2 accept-order detail screen, the refuse text (tv_refuse) does nothing when tapped. The view binding only assigns it to its field and never attaches a click listener. Because of this, the friend named in a request has no way to decline it or give a reason. Tapping the refuse text should go through the same activity click handling as the other clickable views on the screen, so the named friend can refuse. The listener must also be detached on unbind, the same way the other views' listeners are.

The binding class looks up each clickable view with Utils.findRequiredView and casts it into its field. It keeps that view in a private field and gives it a DebouncingOnClickListener that calls target.onViewClicked(p0). For tv_refuse it only calls findRequiredViewAsType. The comment there states that the view gets no listener and so has no entry in unbind. So a tap on the refuse text never reaches the activity. The class comment and the shared-handler comment both describe ten routed views.

The simplest fix is to treat tv_refuse like its siblings. I will find it as a required view with the "field 'tv_refuse' and method 'onViewClicked'" description, cast it into target.tv_refuse, and store it in a new field. I will name it viewTvRefuse rather than another numeric id field, because I have no generated id value to match the others. Then I attach the same debouncing listener. I considered binding a separate click handler only for refuse, but every other view funnels into onViewClicked with p0's id. Staying with that keeps the activity's dispatch in one place. unbind must clear the listener and null the field, just as it does for view2131297765. Both comments change from ten to eleven.

The activity itself probably needs a tv_refuse case in onViewClicked. It should open the refuse-reason popup only when the signed-in user is the named friend. For anyone else, the text reads "对方指定了好友" and a tap should do nothing. I still need to check the activity for this. Whether tv_next is hidden for those users also lives there.

The tests should pin down both outcomes. For the named friend, a click on tv_refuse shows a popup. Entering a reason and confirming finishes the activity, toasts "拒绝理由提交成功", and sends rejectOrder with orderId=61 and the cause. For another user, the same click leaves the latest popup unchanged and starts no activity.